The document refresh task only accepts a WriteFrame as its window, and it reaches the document through getActiveEditor() and getCurrentPanel(). These no longer match the command set API used elsewhere, so hosts that are not frames cannot use it. It should take any WriteHost, find the document through the command set, and repaint it once the pending-refresh flag is cleared.

Today DocumentRefreshTask holds its window as a WriteFrame. The guard in run() calls getCommandSet().getActiveEditor(). The BreakModel comes from getActiveEditor().getXmlDocument(), and the repaint goes through getCurrentPanel().refreshView(). The window is only ever used to get its command set, and getCommandSet() is part of the WriteHost interface that WriteFrame implements. So I am widening the field and the constructor parameter to WriteHost. That costs nothing for callers that pass frames, and other hosts can now use the task too. Keeping a WriteFrame cast inside the task would keep the tie to frames for no benefit.

On the command set side, I am switching to getDocument(), which the frame code already calls on the write panel. The guard checks getDocument() for null, the BreakModel comes from getDocument().getXmlDocument(), and the repaint is getDocument().repaint(). The guard checks the window's command set, but the body uses doc's command set. Callers probably pass the same host for both, but that needs a look. The call sites that build the task also still need a look so they compile against the new constructor. A test should check two things. First, a host whose command set has no document returns early without touching the flag. Second, a normal run leaves setRefreshPending false and repaints.